The web error view and several other widgets type their callbacks as the project's own `Producer<UnitValue>` (and `ElementTransform` in `Charger`) instead of Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas to `setOnClose` or `setOnRetry`, and the codebase has two parallel callback vocabularies. Callbacks should use Kotlin's standard zero-argument function and `Unit` types throughout. Click handling must behave exactly as it does today.

Today the back-button listener in `CPWebErrorView$1` reads `outer.getOnClose()` as a `Producer<UnitValue>`, invokes it if it is non-null, and routes the click through `ClickAspect` using a closure class, `ErrorViewCallbackA`. `CPWebErrorView` stores `onRetry` and `onClose` in that same custom type. So do `Charger`, `SlapView` and `AnimStepRunnable` (via `FightStartView.getCbAnimFinish()`), and `Charger` also uses an `ElementTransform` for progress. The cause is a homegrown callback type where Kotlin code expects `Function0<Unit>` and `Function1`. I replace the types everywhere in one pass rather than adapting at the boundaries with wrappers, since adapters would keep both vocabularies alive. Getters and setters must change in the same step as the listeners that call them, or they won't compile.

While I'm in here, I rename the closure classes to `ErrorViewFirstClickClosure` and `ErrorViewSecondClickClosure`, because "A"/"B" says nothing about which click they serve. Their definitions elsewhere need the same rename. The null check before `invoke()` stays, since callbacks are optional. In `CPWebErrorView`'s constructor, the parameter check also has to move after `super(...)`, because Java allows no statement before the super call. A test should pin down three things: clicking back invokes the `Function0` set via `setOnClose` exactly once, clicking retry invokes `onRetry`, and an unset callback causes no crash.